The view models call repository methods such as getLoanDetails, initiatePayin, fetchCustomerState, createCustomerWorkflow and reportWorkflowError with the argument labelled customerId. The value passed is really a request id, and in one selfie call an auth token. The label is misleading and ties every call site to one parameter name. The calls should pass the same values without claiming they are customer ids, and behaviour must not change.

Today every repository call in RepaymentSummaryViewModel binds requestId to a parameter named customerId. In reportWorkflowError it also binds message to errorMessage. SelfieViewModel does the same with requestId, and in faceMatchScore it passes authToken as customerId. The name says something the value is not. Those parameters are probably being renamed or generalised in the repository, and if so every call that uses the old name stops compiling. I could relabel each call with whatever the new name becomes, but that just moves the coupling. Positional arguments keep the call sites stable and drop the false label. captureSelfie and faceMatchScore already pass their second argument positionally, so this matches existing style.

The real risk with positional arguments is order. For reportWorkflowError I need to confirm that the declaration takes the id first and the message second, because named arguments used to hide any mismatch. Where the two are the same type, a swap would still compile silently. requestId may be null and is passed through unchanged, so nullability stays as it is. I also need to update the other callers that used the old label.

Tests should check that each repository method receives requestId, or authToken, in the id slot and message in the message slot. They should also check that a null requestId reaches the repository as null.